In the lead history list, rows sometimes show an event date/time line or a "referred by" line that belongs to another lead. This happens as rows scroll and get reused. A referral that has a dealership code but no referrer name can also show an empty "referred by" line. Each row should show only its own event and referral details.

The row binding fills `lead_data` and sets visibility on `datetimeOfEvent` and `referredBy`, but only inside the status branches and the referral branch. When a row has no status, or no referral with a `getReferral_gcd()`, those views keep whatever visibility and text the last item bound to this recycled view left behind. So stale event lines and referrer names appear on unrelated leads. I'll hide both views at the top of their sections, before the conditions run. That way each branch only has to switch its view on. It is simpler than adding an else to every status path. The walk-in and test-drive branches probably set `datetimeOfEvent` visible themselves, and I should confirm that.

There is a second bug inside the referral block. The inner check tests `getReferral_gcd()` again, which is already known to be non-empty there, instead of `getReferral_by()`. As a result the view is made visible even when the referrer name is empty. I'll test `getReferral_by()` instead. A test should bind a referral row and then a plain row to the same holder, and assert that both views are gone. It should also check that a referral with a code but an empty referrer name keeps `referredBy` hidden.